View models publish screen state in several different ways: writing `state.value`, calling `state().value`, or calling `state.m(...)`. The DocumentsViewModel signing flow is one of them. Every view model should publish state through one common entry point, so that state changes behave the same everywhere and are easier to follow and maintain.

Right now DocumentsViewModel assigns `state.value` directly in three places. It sets DocumentsState.Loading before the document-link coroutine launches, sets DocumentsReady(documentParams) before `router.openDocumentLink`, and sets Loading again before the signing coroutine in the sign branch. Some other view models use `state.m(...)` or `state().value` instead. The change moves all of these onto the shared `updateState(...)` helper, which other files also switch to. I am not adding a new wrapper per screen, because a single shared entry point is the whole aim.

Ordering has to stay exactly as it is. Loading must still come before `launchCoroutine` with DocumentsErrorConsumer at index 1 or 0. DocumentsReady must still be restored before navigating, so that returning from the link does not leave the screen stuck in Loading. I still need to check that `updateState` emits synchronously, the way the direct `.value` assignment does. A test should pin down the sequence Loading, then DocumentsReady with the same params, then the router call.